The hints panel (PistasPanel) still reads the old GameContext members: boardCache, input and screen. The shared context now exposes the bitmap cache, the live Mastermind game and the activity directly. The panel must be brought in line so it builds and sizes its rows from the actual game.

Today PistasPanel gets its BoardBitmapCache from mg.boardCache. It takes the row count from mg.input.getCount() and the layout index from mg.input.index, and onDraw asks mg.screen.isFinishing(). GameContext now holds a MainActivity as activity, the MastermindGame as mastermind and the cache as bitmapCache, so these references have to move. I map the row count to mastermind.maxRows() and the layout to mastermind.codeLength. PanelRecords and CellStrip are making the same switch, and keeping the three consistent matters more than anything else here.

The row height still divides by count. A zero from maxRows() would divide by zero, as CellStrip's comment notes, so I should check that maxRows() is positive once the game exists. GameContext builds mastermind in its constructor, but the field is not final and could probably be null at some point. A test should build the panel with a known maxRows and padding, check that itemSize equals (height − (count+1)·padding)/count, and check that the layout follows codeLength.